The view holder behind each page of the image details screen is named as if it held a video. It actually holds an image, the back area, the transparent area and the desktop and lock-screen areas of item_image_page. The misleading name confuses anyone reading or extending this screen. It should be renamed to match what it holds, with no change in behaviour.

Inside ImageDetailsActivity, the adapter's createHolder inflates item_image_page with a null parent and wraps it in an inner class named VideoViewHolder. bindHolder casts the holder to that class. The class itself has an imageView, a backLayout, and three LinearLayouts: transparentLayout, desktopLayout and lockScreenLayout. Nothing about it concerns video, so the name most likely comes from a copied pattern and now gives readers the wrong idea.

I'll rename it to ImageViewHolder. The class declaration, its constructor, the construction in createHolder, and both the declared type and the cast in bindHolder all need updating. Everything else stays as it is: the fields, the findViewById lookups, the layout and the height handling. I'm renaming rather than adding a second class or a type alias, because nothing but this adapter uses the holder. Since it is a public inner class, I still need to search the project for other references, such as casts in click handlers. The change is purely nominal, so the check is that it compiles and that paging still fills the screen and tapping each area behaves as before.